The registration screen code has small readability issues. The sign-up handler compares a boolean against false and keeps a throwaway task variable, and the image-picker popup names its LayoutInflater "inflate". The same cleanup is under way across other activities. Behaviour must not change.

In Registration's click handler, the btn_registration case runs checkValidation() == false, stores a new SignUpTask in obj_task, and calls execute on it. checkValidation returns true when a check fails, so the double negative makes the flow harder to read than it should be. I'll write it as !checkValidation() and call new SignUpTask().execute() inline, since obj_task is never used again. In showPicImagePopUp, the local LayoutInflater is called inflate, which reads like its own inflate method. Renaming it to inflater fixes that and only touches two lines in that method.

None of this changes behaviour. Validation still blocks the task on failure, the task still runs once per click, and the same choose_action_for_image layout is inflated with the same parameters. The comment above the check still describes the logic correctly. There's nothing new for a test to cover. The check to make is that sign-up starts only when validation passes and the picker dialog still inflates.